The session text procedures carry redundant scaffolding that makes them harder to read and maintain. getsessiontexts routes its own execute call through a local alias of itself. It also shuttles the language value through a scratch field before and after asking getapplicationlanguage for it. Sibling procedures repeat the same round-tripping pattern. The goal is to tidy this into direct, readable code while keeping behaviour identical: the same parsed SessionId, the same trimmed outputs, and the same language used for the cursor queries. Clearer code here lowers the cost of later fixes.

Right now the properties-based execute in getsessiontexts declares a local of its own class type, sets it to this, and calls execute through it. That is just a self-call, so calling execute directly is equivalent. In privateExecute, language is copied into tempLanguage, then into tempLanguageArray[0]. getapplicationlanguage fills the array, and the value goes back through tempLanguage into language. tempLanguage is never read anywhere else. It is only initialised to "" in initialize and declared as a field. So writing language straight into the array slot and reading the slot straight back gives the same value at every step.

I prefer dropping the field entirely to keeping it and merely skipping a line. A leftover field that nothing reads invites confusion about whether it matters. The one-element array has to stay, because getapplicationlanguage returns its answer through it. Once tempLanguage is gone, its assignment in initialize and its field declaration go too, so no unread field is left behind. The same pattern appears in getsessionspeakers, getsessiondescription, getsessionabstract, getsessionurl and getrecommendedsessions, so I am doing the same mechanical cleanup there for consistency. Other generated procedures probably have the same shape and still need a look.

There are no real edge cases, since the value passes through unchanged. Language still starts as "" after initialize and is replaced by whatever getapplicationlanguage writes. The cursor is still bound with the session id followed by language. A test should pin the observable contract. A fractional SessionId string must still truncate to the same int. SessionTitle, SessionAbstract and SessionSpeakers must still come back trimmed. The texts must still be looked up in the language that getapplicationlanguage reports.